The model list code, like several other places in the app, passes raw literals where the platform defines named constants. The XML parser feature is given as a URL string, parser events are compared against 1, 2 and 3, and the view intent uses a bare action string. This is hard to read and easy to get wrong, which is why a comment had to explain the event codes. The code should use the platform's named values, with behavior unchanged.

In ModelListFragment, the config parser turns namespace processing off by passing the feature URL string. The loop then checks event codes as integers: it stops at 1, branches on 2, and on 3 with the "models" element name it clears the z flag. A comment is needed to say that these are END_DOCUMENT, START_TAG and END_TAG. Later, the model page opens through an Intent built from "android.intent.action.VIEW". All of these have constants on XmlPullParser and Intent. Swapping them in changes nothing at runtime, because the constants carry the same values. Once the names are in place, the explanatory comment about event codes no longer adds anything, so I drop it. I keep the note about namespace processing, since it explains behavior and not a number.

I prefer the library constants to local named fields. They are the shared vocabulary, and a local copy could drift from them. The same cleanup runs through the other fragments and activities: toast lengths, wake lock flags, system UI flags, the action bar size attribute and the home item id. It makes sense to do ModelListFragment together with those. No new test is needed beyond confirming that the model list still parses and that tapping a model still opens a view intent for the built URL.